The log messages written when a mirrored volume database is created, or fails to be created, label their "(d:%s)" prefix with the owner's database id, not the device the owner is working on. That makes these lines hard to line up with other per-device log output. The prefix should show the owning device's id.

MirroredVolumeCreatedCallback reports the outcome of creating a mirrored volume. It logs at INFO on success and at WARN on ErrorResponseException, and both messages start with "(d:%s)". Today that slot is filled with owner.databaseId. The "d:" prefix and the other changes in this work suggest the owner now identifies itself by a device id, probably a field renamed or replaced in the owning class. If databaseId is gone or renamed, this callback either stops compiling or prints an identifier that no longer matches what the rest of the code logs.

I will pass owner.deviceId in both messages and leave the format strings, log levels and volume-name argument as they are. I am not adding a second identifier, because the prefix only has room for one value. I still need to check that deviceId exists and is reachable from the owner class, and search other callbacks for leftover uses of databaseId. A test could capture the log output and check that both the success and the error path include the device id.